The startup migration and the settings code now look up AppearanceSettings, LanguageSettings, SurveyProvider and IconManagerHolder from the dependency container, but none of them is registered. Those lookups fail at runtime. Each should resolve to one shared instance built from its existing dependencies.

This file holds one factory object per injectable type, each a (Scope, ParametersHolder) -> T such as PackWatcherFactory, which builds its instance by pulling constructor arguments from the scope. runStartupTasks already calls rootScope.get<AppearanceSettings>().migrate() for installs below 700. With no binding behind it, that call throws instead of reapplying the dark background mode. I am following the same pattern. AppearanceSettings takes a ColorScheme and SharedPreferences, SurveyProvider takes SharedPreferences, IconManagerHolder takes the Database, and LanguageSettings takes nothing. Each of these resolves through scope.get() by its inferred parameter type. I am not constructing them inline at the call sites. That would spread the wiring around and probably give each caller its own copy, when these should be shared.

The registry also has to index each factory as a Kind.Singleton. Each should be created eagerly only when the collector's createdAtStart flag is set, unlike the installed-apps binding just before them, which is always created at start. I still need to check that ColorScheme, SharedPreferences and Database are themselves bound in the root scope, otherwise resolution just fails one level deeper. A test should show that each type resolves from the root scope and returns the same instance on repeated lookups. It should also run runStartupTasks with a version below 700 and check that it completes without a missing-definition error.